When the gold-price board closes, some of its work keeps going. The clock keeps ticking on the dead screen, and the fireworks keep rescheduling themselves every 30 seconds. A server answer that arrives after the board has been destroyed may still try to load a logo through an executor that is already shut down.

Once the board is destroyed it should stop updating. A late answer should be dropped quietly instead of crashing the app. Without this, a closed board leaks work and can crash after the user has left it.

Right now onDestroy only shuts down executorService. The activity's handler keeps the per-second clock update posted, so the time text keeps changing after destroy. FireworksView also reposts startFireworks on its own handler every FIREWORK_INTERVAL_MS and never stops. In MainActivity, a poll that is already in flight when the activity dies can still reach loadLogoFromUrl, which calls execute on a shut-down executor. That is likely a RejectedExecutionException. The logo fetch also never closes its stream or disconnects.

Cancelling each runnable one at a time would work, but it is fragile. Clearing the whole handler with removeCallbacksAndMessages(null) in onDestroy ends every pending post at once, and FireworksView does the same in onDetachedFromWindow. For the late answer, I would rather return early from loadLogoFromUrl when executorService.isShutdown() than catch the rejection. While I am in there I will close the input and disconnect. The download receiver also moves to the application context so that it can outlive the activity, and it unregisters on the context it is given.

In the tests, I am changing MainActivityTest to keep the ActivityController. The clock test destroys the activity, reads the time, then sleeps and idles. It asserts the text has not changed. For the late answer, the harness needs a gate that makes get_data.php wait. The test closes the gate, advances the poll with idleFor(15000) until a new request arrives, destroys the activity, opens the gate and idles. It passes if nothing is thrown. The fireworks test similarly checks that no circles appear after destroy.